The menu, play and options tests drive the game with bare key numbers such as 54, 52, 49, 56, 51 and 48. A reader has to know the ASCII codes to tell that these mean the number keys 6, 4, 1, 8, 3 and 0. Some key presses are even written with a full package prefix. The class comments also cite "Jobs 2, 3, 4 and 6" and similar numbers that mean nothing to a newcomer. The tests should state which phone key they press, and their comments should simply say what each test covers.

Right now MenuTest calls Driver.press(54) to step the menu right and Driver.press(52) to step it left. It calls Driver.press(49) to back out of a screen, and in one spot it writes javax.microedition.lcdui.Canvas.FIRE in full. The numbers are the ASCII codes of the digit keys, which are the values MIDP gives to Canvas.KEY_NUM0 through KEY_NUM9. The Driver helper has the same habit: its FIRE, STAR and POUND fields are set to 53, 42 and 35, and choose() presses 54. PlayTest uses 56, 51, 48 and 54 in its holdUntil calls.

My plan is to import javax.microedition.lcdui.Canvas and use its KEY_NUMn, KEY_STAR and KEY_POUND constants. These are compile-time constants with the same values, so the codes sent to the game do not change. The tests should pass exactly as they do now, and I am not adding any new assertions.

I could add my own named fields to Driver, such as RIGHT_DIGIT, but the standard Canvas names are already known to anyone who works with MIDP. Driver's FIRE, STAR and POUND fields stay, since other tests probably use them, but they will now point to the Canvas constants. The leftSoftKey and the directional codes from getKeyCode are left alone, because they already have names.

I will also drop the "Jobs N" text from the class comments in MenuTest, PlayTest, WeaponTest and OptionsTest and keep only the description. Other test files probably still have literal key codes or job references, so they still need a look.